The frame field smoother gives wrong weights when it smooths a vertex-based field. It treats each vertex index as if it were an element index. So a vertex is weighted by the area of whichever triangle happens to share its number, and the edge between two neighbouring vertices is looked up as if they were adjacent triangles. Vertex-based fields should instead be weighted by the surface area around each vertex, and hinge lengths should use the edge joining the two vertices. Then the energy is correct on vertex-based fields, as it already is on element-based ones.

Right now the setup loop always sets m_elemArea[e] = m_geom.getAreaOfElement(e). In vertex mode, e is a vertex index, so the weight is just the area of the element with that index, or garbage past the element count. The hinge term has the same flaw. It finds locE through m_geom.getNeighbour(e).getIndexOf(ne) and takes v1 and v2 from m_geom.getElement(e), so it measures some edge of a triangle that has nothing to do with vertices e and ne. The vertex branch already builds a vertex star for each v with makeVertexStar to fill m_neighbour. That is the natural place to get the area: add a third of the area of every element in the star, the usual barycentric vertex area. Then only the element branch keeps the per-element assignment. In the hinge term, vertex mode takes the edge length straight from vertices e and ne, with locE set to 0. A vertex with no incident element keeps an empty neighbour list and gets no area added.

The accumulation with += relies on m_elemArea starting at zero for each vertex. That still needs a look wherever the array is allocated. Boundary vertices need their star to cover only the triangles that are really there. The hingeArea formula itself stays as it is. A test should use a unit square split into two triangles, so the vertex areas are 1/3, 1/6, 1/3, 1/6. With smoothing off and unit weights, the energy of a unit change at vertex 0 should come out at twice the value for vertex 1, 2/3 against 1/3.